The photo-tags test in DataHandlerTest fails depending on which other tests run first. It expects the seeded voter, a 35-year-old male dated 2026-12-03T18:40, at the top of the voters list for anna-1.png. But other tests vote on the same photo against the shared server, and newer votes come first. The test should hold up no matter what ran before it, while still checking newest-first order and the seeded voter's details. There is also no coverage showing that, after a restart, the user (including its push token) and the fetched tags are each read back correctly from the preferences without getting in each other's way.

Today the voters test calls DataHandler.getPhotoTags for anna-1.png and asserts that entry 0 has the seeded date, genderName "male" and age 35. That only holds on a fresh server. Once another test has voted, its vote is newest and sits at index 0, so the assertion fails for reasons unrelated to getPhotoTags. I could reset the server before each test, but that is heavy and the server is shared. Searching for age 35 could match a vote another test adds. Since votes are ordered newest first, new votes only push in at the front, and the seeded tail stays where it is. So I check the order across the whole list, requiring each dateModified to be not after the one before it so that equal timestamps are allowed. Then I take the seeded voter by its position counted from the end. From the seed data, I believe that is the second-to-last entry, so the list needs at least two entries. I also need imports for VoterOnPhoto and probably for ArrayList and assertFalse.

For the persistence test, the obstacle is that DataHandler keeps user and tags in static fields. Reads come from the cache, so a broken preference write would go unnoticed. TestSupport already clears those fields with reflection during setup. I'll move that loop into a public static forgetCachedUserAndTags so a test can call it partway through to act like a restart, and setup will call the same method.

The new test registers a male user and runs DataHandler.fetchTags, waiting on a TestSupport.Outcome. It then clears the caches and reads both values back. It checks that getUser's pushToken comes back as "" and that getTags' first tagName is "Friendly". That pins down that storing tags does not overwrite the stored user or its token, and the reverse. The "Friendly" value depends on the server's seeded tags, which I should confirm.